In the grade picker's click listener, the local names do not match what they hold. The grade text read from the class view is called `sex`, the preselected row is `defVal`, and the match position is `find`. This is misleading to anyone reading or changing the picker code. The variables should be named for what they are, and the picker's behaviour must stay exactly the same.

Right now the listener reads `activity.classView`'s text into a variable called `sex`. That name was probably carried over from the sex picker. It then chooses a default index. Empty or whitespace-only text selects row 1. Otherwise it loops over `items` looking for an exact `equals` match, records the hit in both `defVal` and `find`, and falls back to row 1 when `find` stays negative. `defVal` is passed to `picker.setSelectedIndex`. The logic is fine, but the names hide the intent, so I am renaming `sex` to `grade`, `defVal` to `selectedIndex`, and `find` to `foundIndex`.

I am keeping the structure and the redundant `foundIndex` flag as they are, so this stays a rename with no behaviour change. That includes the fallback to row 1 and the comment describing it. The same cleanup is going into the sex picker, the nursery callback and the other handlers, and using `selectedIndex` in the sex picker keeps the pickers consistent. A test should confirm these cases: empty text preselects 1, unknown text preselects 1, and each known label preselects its own index.